Several names in the shared utilities class misstate what they hold. The numeric validator is called "positive" but accepts zero, including "-0", so anyone reading the welcome-flow pay-rate checks could think a zero rate is rejected. Locals in the voice-address correction code are just numbered patterns and matchers. The earnings totals code uses a counter and a sum whose names disagree with the stored column or say nothing. Readers need names that match the real behaviour and the database keys. Behaviour must not change: the same inputs are accepted and the same totals are stored.

The validator's comment says it returns true when the string is numeric and equal to zero or greater. Another comment inside it says zero counts as positive, and so does "-0". The behaviour is fine: a pay-per-delivery or pay-per-mile rate of zero is a legitimate setting. The problem is the name isPositiveNumeric, which says the opposite for the boundary case. The fix is to rename it isNonNegativeNumeric. I will not change the check to fit the old name, since the welcome flow depends on zero being accepted. Every caller has to move to the new name. The ones I know of are the rate checks in the welcome-flow page 4 fragment: pay per delivery, pay per mile, both dual rates, and the four depends-on-orders-taken fields. I still need to search the project for any others.

In the address-correction method, patternTwo/matcherTwo and patternFour/matcherFour are opaque. Their numbers hint at a sequence that no longer reads clearly. The first pair catches mis-hearings such as "tricycle", "bicycle", "crazy equals" or "price equal" followed by digits, and it rewrites them to "price equals N". The second catches "tip amount equal" followed by digits. Naming them priceEqualsPattern/priceEqualsMatcher and tipAmountPattern/tipAmountMatcher ties each one to the phrase it fixes. The regexes themselves, their use of the lowercased string, and the word-boundary behaviour stay exactly as they are. The existing comment already explains why "price equals 25" does not match the first pattern and instead falls through to the startsWith check, and that remains true.

In the totals computation, the counter orderCountWithValidMilesEarned counts orders whether or not they have a driving distance. In one branch it is bumped where only the tip is added to earningsWithValidMilesDriven; in the other, where mileage is added to milesDriven. It ends up stored under the key "orderCountWithValidMilesDriven". Renaming the local to match that key removes a needless mismatch between "Earned" and "Driven". The sorting code for order-history metadata already sorts on "milesDriven/orderCountWithValidMilesDriven", so the stored key is the name to keep. Likewise totalHow is the sum of tipsEarned and mileageEarned. Adjustments and wages are added on only when earningsTotal is put. tipsAndMileageTotal says exactly that, which makes the worked example in the comment (20 + 5 − 3 + 40 = 62) easy to check.

I am keeping this to renames only. Restructuring the counting branches or folding the two regex blocks into one helper would be tempting, but it risks changing which orders are counted or which phrases match. That is not what's wanted here. Column keys in the ContentValues stay untouched, so stored data and queries are unaffected.

Other files get similar naming cleanup at the same time: a projection array, a click listener's header field, a dialog parameter, distance components and a normalizeAddress flag. None of that touches this file's logic. The only cross-file dependency from this file is the validator rename, so the build will flag any caller I miss.

Tests should pin the validator's contract under its new name. "0", "-0" and an ordinary positive value should be accepted. A negative value and non-numeric text should not be, going by the documented "zero or greater" rule. For address correction, "tricycle 25" should become "price equals 25" and "tip amount equal 5" should become "tip amount equals 5". For totals, a small cursor fixture should give the same earningsTotal, orderCountWithValidMilesDriven and earningsWithValidMilesDriven values as before.